The action that runs the login password authentication after the server responds keeps its server response in a field with an odd, dollar-sign name that doesn't match its constructor parameter. Give it a plain, readable name, consistent with the sibling SecureMatrix action classes, without changing behaviour.

Today SecureMatrixAuthPasswordPostAuthAction holds the activity and a ServerResponse. When it runs, it calls activity.postNetAuthenticate with 4 and that stored response. The field is called val$response. The name is unclear, hard to read, and differs from the constructor parameter `response`, so the constructor assigns one name to another. I'll rename the field to `response`. The assignment then reads as this.response = response, and the postNetAuthenticate call uses the same name. Behaviour doesn't change: the same object is passed with the same code 4.

The same pattern appears in the other SecureMatrix action classes, such as the password-setting, re-login and login actions, so I'll rename it the same way there to keep them consistent. The field is package-private, so I still need to search the package for any remaining reference to val$response that would stop compiling. A test should check that running the action calls postNetAuthenticate with 4 and the exact response instance passed to the constructor.